The action-runnable tests cover submitting address fields but not the case where a stored address exists. When the entry matches a stored address with a line 1, the completed event should be reported as autocompleted and carry the edit distance between entered and stored values. This needs test coverage so regressions get caught.

The existing test runs ActionRunnable with only a CITY entry of "Rome". It asserts the count of results and events, but never inspects what the emitted event contains. The stated rule is that an autocompleted entry is one backed by a stored address with a line 1. Nothing checks that rule, or the editDistance the event reports, so either could quietly break.

I'll extend the same test rather than add a new one, because model, results and events are already set up there. I set model.addressFlow to an AddressSnapshot holding a PostalAddress of "Roma", "US", "1 Main St". Then I submit COUNTRY "US", CITY "Rome" and LINE1 "1 Main St" and cast events.last() to AddressCompletedEvent. Matching country and line 1 while changing one city letter gives exactly one edit. The test should pin autocompleted to true and editDistance to 1 in a single assertion. The production code probably already supports this, so I only touch the test.